Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that walks a view tree to click the view whose label matches a string. In this account test they are duplicated word for word, along with the imports they need. I want each test class to stop defining these itself and use one shared version, so a fix or change to how the tests find and read views happens in one place.

Right now this test class defines text(Activity, int), which casts findViewById to TextView and returns its text, and click(View, String), which recurses through ViewGroups and calls performClick on the first TextView whose text equals the label. The password-change test uses click to tap the changePwd entry on the Setting tab. PayTest and GestureLockTest hold nearly identical copies of click, and MapTest has its own text plus a findText. The base class AppTestCase is the natural home. PayTest still calls text(...) after losing its private copy, so I expect the shared text helper to live there too, along with a find(View, String) that returns the matching View.

I'm going with a find that returns the view, not a shared click. MapTest needs the View itself as entry, and the other call sites can chain performClick. This class then keeps only its domain helpers such as fill, toastAfterClick and service. It no longer needs the View, ViewGroup and TextView imports, so they go.

One behaviour difference matters. The old click kept searching when a matching view's performClick returned false. Now I click only the single view find returns, and assertTrue checks that click. If the Setting grid held two views with the same label, or the first match had no listener, the result could differ. I also need to check what find does when nothing matches. If it returns null, the test fails with a NullPointerException instead of a clean assertion. Either way the changePwd test should still open ChangePwdActivity from the next started activity and show the change_pwd_fail toast for a wrong old password.